On tablets, the dashboard list works out its column count by dividing the screen width by a fixed item width. When the screen is narrower than one item, this gives zero columns, which leaves the list with no usable layout. Tablets should always get at least one column.

Right now updateColumnCount starts at 1 for phones. When DeviceUtils.isTablet is true, it replaces that with UIUtils.getScreenWidth divided by the zm_dashborad_list_item_tablet_width dimension, using integer division. If the screen width is below the item width, the result is 0. The recyclerView then probably gets a grid with zero spans, which is invalid. The doc comment even admits this case. A narrow tablet window, such as split-screen, could plausibly trigger it.

The smallest fix is to clamp the quotient so it never drops below 1. I'd do that with Math.max rather than adding a separate width check, so the calculation stays a single expression. I'm not adding an upper bound, because a wide screen should still give several columns. The comment needs to say that a too-narrow screen falls back to one column. A test should check that a tablet width smaller than the item width gives 1, and that an exact multiple gives the full quotient.